The fragments that load stickers, backgrounds, themes, paint items and the home tabs set the shared EmptyLayout's state with bare integers such as 1, 2, 3 and 4. Nobody reading or reviewing these calls can tell which state means loading, error, no data or hidden without looking up EmptyLayout. I want every such call to name the state it sets, with behaviour left exactly as it is.

Right now StickerFragment passes raw numbers to mEmptyLayout.setErrorType. It passes 2 before the first load and on every retry. It passes 4 after a page with items, and also after an empty later page. It passes 3 when the first page is empty and 1 when the request throws. Nearby comments such as "shows type 3" only make sense if you already know the mapping. EmptyLayout probably already defines named values for these states, but that still needs a look. If it does, I use NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4, and I check that each constant's value matches the number it replaces. If it doesn't, I add those four public constants to EmptyLayout itself so there is a single source rather than a separate copy in each fragment.

The same literals show up in BgFragment, PHomeFragment, ThemeFragment and PaintFragment, including the ternaries in ThemeFragment. I convert all of them at once so no caller is left mixing numbers and names, and I search the rest of the project for other setErrorType calls. This is a pure rename with no change in behaviour. The useful thing to pin down is that each constant equals the number it replaced: if any value differs, a fragment would show the wrong state. A small check of those four values, or a look at the existing switch on the error type, covers that.